Clicks on a ranked character row reach the holder's article and character handlers only through static forwarding helpers. The click listener should call those handlers on the holder directly, and the same routing should stay, so this click path is simpler to follow and maintain.

In `DetailCharacterRankHolder`, `onArticleClick` and `onCharacterClick` are private. `DetailCharacterRankClickListener` therefore reaches them through the static `forwardArticleClick` and `forwardCharacterClick` helpers, passing the holder in. Index 0 opens the article through `SpRouter.goDetail`. Every other index, including unexpected ones, goes to `SpRouter.goCharacterDetail` with the article id and the character tip id. That routing has to stay exactly as it is.

I'll make the two handlers package-private rather than public, and have the listener call `holder.onArticleClick(...)` and `holder.onCharacterClick(...)` itself. Package-private only works if the listener sits in the same package as the holder, so I need to confirm that. After the switch, the static forwarders are probably unused; I'll search for other callers before deleting them. A test should check two things: index 0 routes to the article detail, and any other index routes to the character detail with both ids.